The home-screen widgets cannot be updated or have their data requested when some inputs are missing, for example a widget with no stored configuration yet or a null options bundle. Such widgets should still load and render instead of failing.

Right now the abstract `requestData` and `updateWidget` in `WidgetProvider` require a non-null `Context`, `AppWidgetManager`, options `Bundle` and `WidgetEntity`. The widget lifecycle does not guarantee these. A freshly placed widget probably has no stored `WidgetEntity` yet, and the options bundle can be null. So every caller has to force-unwrap or skip the update, which is the failure I want gone. I am making those parameters nullable so each concrete provider decides how to handle a missing value. `setupWidget` already reflects this: it wires the header click only when a stored config exists. Its `setHeaderClick` and `updateDimensions` lambdas are tightened to non-null, so null checks happen once, before those calls. The base `setHeaderClick(Context, WidgetEntity, String?)` now matches that lambda type exactly and can be passed straight through.

The concrete providers' overrides must change their signatures to match, because Kotlin overrides have to keep the same nullability. Their bodies then need explicit null handling where they used to assume values, which is worth checking in each provider. A test should pin down three things. A widget with no stored config still updates. Its header click stays unwired. A null options bundle does not break dimension handling.